The accounts test that checks an already registered phone cannot ask for a code also checks, in the same method, that a code sent to one phone is refused for another. Two behaviours in one test make a failure hard to place. The test should cover only the already-registered case, under a name that says so.

Today the test `aPhoneRegistersOnceAndACodeServesOnlyItsPhone` starts `RegisterActivity`, types `SEED_PHONE` and presses `button_code`. It then asserts three things: the button stays enabled, its text is still "获取验证码", and `server.lastCode(SEED_PHONE)` is null. After that, on the same activity, it runs a second scenario. It requests a code for "13911112222" and waits for the "验证码发送成功" toast. Then it switches the phone field to "13933334444", enters the first phone's code and "secret1", presses `register`, waits for "验证码错误或已过期" and asserts `AppDriver.nextIntent()` is null. The second scenario reuses state left by the first, and any failure in it is reported under the same name as a failure in the first.

I will cut the test back to the first scenario and rename it `aPhoneRegistersOnce`, so the name matches the one behaviour it checks. I could split the cross-phone check into its own method instead, but I am not adding one here. Before dropping it, I still need to check whether another test covers a code being refused for a different phone. If none does, that behaviour goes unchecked and should get a separate test. The assertions that stay are unchanged and keep pinning the no-code-sent outcome for the seeded phone.